The data-binding classes for the manage-storage member list items, such as the co-admin member row, look up their layout ids through `ManageStorageResources.layout` instead of the module's own generated `R` class. The inflate and bind helpers should use the resource ids that the build actually generates for the `org.eldelin.wallet.feature.manage_storage` package. Each binding should then inflate and bind against the real layout, such as `item_group_storage_coadmin_member`, and stay consistent with how the rest of the feature references its resources.

Right now `ItemGroupStorageCoadminMemberBinding` imports `org.eldelin.wallet.feature.manage_storage.ManageStorageResources`. It passes `ManageStorageResources.layout.item_group_storage_coadmin_member` in three places: the four-argument deprecated `inflate`, the two-argument deprecated `inflate` that uses a null root and false attach, and the deprecated `bind(View, Object)`. These calls go to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the result is cast to the binding type. That cast only holds if the id handed over maps to this binding. The layout ids the module owns live in the generated `R` class of the same package, so the lookup should go through `R.layout` directly. It is unclear what `ManageStorageResources` is meant to be. Relying on it risks a missing symbol or an id that doesn't match the generated one.

The fix is small. I swap the import for `org.eldelin.wallet.feature.manage_storage.R` and use `R.layout.item_group_storage_coadmin_member` at every call site. I could keep the indirection and point `ManageStorageResources` at `R`, but that layer adds nothing a binding class needs. It also keeps these bindings out of step with the standard data-binding pattern. The same substitution applies to the sibling bindings: `ItemMemberBinding`, `ItemMemberInactiveBinding`, `ItemMemberSuspendedBinding`, `ItemMemberPermissionsBinding`, `ItemMemberAdminBinding`, and probably others in the module. I should grep for any remaining `ManageStorageResources` references once they are all converted. If nothing is left, that class probably can go, but that still needs a look.

Nothing else in the methods changes: the root, attach and component arguments stay as they are. A test should inflate each binding through these deprecated entry points and check that it returns the right type without a cast failure. It should also check that `bind` on a view inflated from the matching layout succeeds.